The adapters' bind methods use unclear local names. In AdapterDestacado the cast holder is called `holder1`, and similar oddities appear in sibling adapters: `holders`, `aClass`, and a capitalised `ModelFembedQuality` variable that shadows its own type. This makes the binding code harder to read and review. I want consistent, descriptive local names, with no change in behaviour.

In AdapterDestacado.onBindViewHolder, the RecyclerView.ViewHolder passed in is cast to our ViewHolder and stored in `holder1`. That name is then used to set `txt_title`, as the Glide target for `img_item`, and to attach the click listener on `img_item`. The name says nothing about what it holds. I'm renaming it `viewHolder`, matching the cast type. The parameter is already called `holder`, so `viewHolder` reads naturally beside it and doesn't clash. The same convention goes into AdapterAllPost, where the native branch gets `nativeViewHolder`, and into AdapterSlider. In AdapterSlider the parameter becomes `holder` and the local variable `aClass` becomes `openNext`, matching AdapterAllPost.

This is a pure rename. Each use of the old local inside the instanceof branch has to change, including the one used to attach the click listener, or compilation fails. The instanceof check, the Glide options and the listener bodies stay the same. No new test is needed. Compiling and checking that existing list rendering and clicks behave as before is enough.